The city-choose screen's test is a debugging probe, not a test. It streams logs, swaps in a global proxy selector that prints every URL, grants a broad set of permissions, feeds a fake GPS fix, prints whatever the located-city label ends up showing, and then waits on a condition that is always false. It asserts nothing and cannot pass. I want a real test of how the screen locates the user: what it shows when location permission is refused, and what it shows when permission is granted and the location SDK answers. That way a regression in this flow gets caught.

Today `locatesCityAndPostsTheChosenOne` does exploration work. It points `ShadowLog.stream` at stdout and replaces the JVM-wide `ProxySelector` with one that prints "NET" plus each URI. It grants seven permissions, from fine and coarse location through phone state, Wi-Fi, network, internet and external storage. It simulates a GPS `Location` at 31.2/121.4 on the shadow `LocationManager` and builds `CityChooseActivity`. It then waits until `located_city` no longer reads "定位中…" and prints the text. The last `AppTests.waitFor("more", ...)` re-simulates the location and returns false every time, so the test can only end by that wait giving up. It also never restores the default proxy selector, which probably leaks into whatever runs after it in the same JVM.

The screen's real behaviour has two branches, and the probe exercises neither cleanly. On setup, the activity asks for `ACCESS_FINE_LOCATION`. I can read that request back through `ShadowActivity.getLastRequestedPermission()` and check that the first requested permission is fine location. Then I answer it myself through `onRequestPermissionsResult` with `PERMISSION_DENIED`. The screen should then toast `permission_location_never_askagain` and set the label to `fail_to_located`. That the denial lands on the never-ask-again message is probably because Robolectric reports no rationale to show. Either way, it is the behaviour a user sees, so I assert it as it stands.

For the granted branch, I grant only `ACCESS_FINE_LOCATION` on the application and open a fresh activity. The label must start at "定位中…". I am dropping the simulated GPS fix because the screen locates through AMap. Feeding the Android `LocationManager` is not what drives it, and the probe's endless wait suggests the fix never turned into a city. In the test environment there is no cell, Wi-Fi or GPS fix for AMap to use, so it answers with an error code. The observable result is that the label moves from "定位中…" to `fail_to_located`. I wait for exactly that with `AppTests.waitFor`, not for "anything but 定位中…", so an unexpected city or a stuck spinner both fail.

I could have stubbed AMap to return a real city and asserted the posting of a chosen one, as the old name hinted. But that needs a hook into the SDK that I do not want to invent here. Pinning the permission gate and the error path already covers the logic the activity owns. The new name, `locatesThroughAMapOnlyWithPermission`, says what is actually checked.

Some details matter. The refused activity is built before any grant, so the permission request really happens. The grant comes after it and affects only the second activity. After the wait I call `controller.pause().stop()`, so the activity's location client is probably stopped and not left polling into later tests. Two small helpers keep the body readable: `open()` builds the activity with its intent and runs setup, and `located()` reads `located_city` as a string. I need new imports for `PackageManager`, `ActivityController`, `ShadowActivity`, `ShadowToast` and the JUnit asserts, and all the proxy, log and location-manager code goes.

The test should therefore pin down four things: the requested permission is fine location; a denial produces both the never-ask-again toast and the failure text; with the grant, the label starts at "定位中…"; and the label ends at the failure text once AMap answers. The other test classes in this area already share `AppTests.waitFor` in the same way, so this one fits their pattern.